Two problems with how images are loaded. When a product or item has no image address, the placeholder is requested but the loader then still goes on to load the missing address, so the placeholder may not be what stays on screen. And the rounded-image helpers are confusing: the parameter named for the corner radius actually sets the border width, and the other way round, so callers get the wrong look. Empty addresses should show only the placeholder, and the rounded helpers' parameter names should say what each value really controls.

In the plain load method, when ToolsCore.isNullOrEmpty(imageUrl) is true, Picasso loads R.drawable.placeholder with fit() into the view, but nothing stops there. Execution falls into the try block and asks Picasso to load imageUrl anyway, which can disturb or replace the placeholder just set. A plain return after the placeholder request is the smallest fix and keeps the non-empty path as it is.

Both loadRounded overloads declare (cornerRadius, borderColor, borderWidth) but pass cornerRadius to borderWidth(...) and borderWidth to cornerRadiusDp(...). Rather than swapping the builder calls, which would silently change what every existing caller gets, I rename the parameters to (borderWidth, borderColor, cornerRadius) and wire each name to its matching builder call. Positionally the fourth argument still sets the border width and the sixth still sets the corner radius, so current rendering stays the same; only the names now tell the truth. Callers still need a look, though: any that passed values trusting the old names probably meant the opposite and should be reordered. Both overloads, with and without ImageView.ScaleType, need the same treatment. A test should pin down that a null or empty address leaves only the placeholder in the view, and that a rounded load uses the fourth argument as border width and the sixth as corner radius.